The HTTP helper class is full of redundant casts, `toString()` calls on values that are already strings, and warning suppressions that no longer apply. These add IDE and lint noise and hide real warnings. Please tidy them up without changing how requests behave.

In the `onSuccess` callback the `result` parameter is already a `String`, yet the code calls `result.toString()` both when logging and when building the `JSONObject`. `ProxySdkHttpMethod` takes an `Object` and casts it to `HttpMethod`. That compiles against anything and would only fail at runtime. The constructor should take `HttpMethod` directly, so a wrong argument becomes a compile error. That change narrows the constructor signature, so I still need to check every caller, probably the enum constants themselves, and confirm each passes an `HttpMethod`.

`MapComparator` is typed on `Map.Entry<String, String>`, so the `rawtypes` and `unchecked` suppressions cover nothing, and `getKey().toString()` is redundant. I'll drop all of these. One edge case: `toString()` would throw on a null `result` or key, and so would the direct calls, so null handling does not change. A quick test should confirm that requests still parse JSON responses and that the parameters are still sorted by key.